In the group-buy list, the struck-through old price loses the paint's other flags, such as anti-aliasing, when the strikethrough is applied. The text can then render jagged or otherwise wrong. The old price should keep its normal rendering and still show a line through it.

In onBindViewHolder, the adapter sets the strikethrough on tv_old_price by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the TextView's paint, so any flags already there are cleared. A TextView's paint probably starts out with anti-aliasing and similar flags, and wiping them degrades how the price looks. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before writing them back.

An alternative is to set the strike flag once when the view holder is created. I'll keep the change in place in onBindViewHolder, because applying the OR on every bind is harmless when views are recycled: the bit is already set, so the operation does nothing new. Other adapters that use the same setFlags pattern probably need the same fix. A check should confirm that the old price paint has both the strike flag and its original flags after binding.